The model's tlist override declares its result as a mutable list, but the Retrofit API it delegates to returns a read-only List of PrincipalSignDetailEntity. The declared return type should match the API, as the other list calls across the app's models are being aligned, so the types agree and no caller assumes it can mutate the results.

Right now tlist passes its six arguments positionally to Api.tlist and returns that Observable. Its declared type is BaseBean<MutableList<PrincipalSignDetailEntity>>, while the list endpoint in Api whose p and l fields are becoming nullable is declared as BaseBean<List<PrincipalSignDetailEntity>>. The model type claims more than the service gives. The other models (mmorningcheck, msign) and the contract Models (myorder, thelp, mycourse, teachercoll) are moving from MutableList to List in the same way. I'm changing only the return type here and keeping the delegation as it is. I'm not casting or copying into a mutable list, because the data is only read.

The matching contract Model's tlist signature also has to become List, or the override won't compile. Any presenter that subscribes to tlist and mutates the list, for example by adding to it for paging, probably needs a local mutable copy, so I still need to check those presenters. Api.tlist should also be checked to confirm it returns List, since it isn't among the signatures I have in view. A test should pin down that tlist still forwards p_id, token, den, m_id, p and l to Api.tlist in that order, and that the emitted data comes through unchanged.